The raw salmon sandwich's food constant in Foods is the only one whose name breaks the pattern. Every other sandwich's food properties use the item's registry name uppercased with the "_item" suffix dropped, but this one keeps the "_ITEM" suffix. The inconsistency is confusing, and it forces the registry test to carry a special case just to look it up by reflection. The food properties should follow the same naming as all the others, with no change to the sandwich's nutrition or saturation values.

Right now ModItems registers raw_salmon_sandwich_item with Foods.RAW_SALMON_SANDWICH_ITEM. Every neighbouring item, such as cooked cod, cooked salmon and tropical fish, points at a constant named after its item without the suffix. The odd name lives in Foods, next to the comment about 1.6 being the only factor (7 × 1.6 = 11.2). It holds nutrition 7 and saturation modifier 11.2F.

I'll rename the constant in Foods to RAW_SALMON_SANDWICH and update the one reference in ModItems. I'm not adding a second, correctly named constant and keeping the old one, because that would leave two names for the same value and keep the naming inconsistent. The rename is purely cosmetic: the builder values stay 7 and 11.2F, and the registry name "raw_salmon_sandwich_item" does not change, so saves and data that use that id are unaffected. Other references to the old constant name probably exist and still need a search. Any of them would fail to compile, so that search is mostly a cross-check.

The test in SandwichModTest maps each registry path to a Foods field by uppercasing it and removing "_ITEM". It has a ternary that redirects RAW_SALMON_SANDWICH to the old suffixed field. With the rename, that special case goes away and the lookup becomes a plain getField(field). The test then confirms that every one of the 20 registered items maps to its identically named food constant.